Three things go wrong in the main screen. First, when an interstitial ad fails to show, the action the user tapped for is silently lost and no further ad is loaded. Second, leaving the app while the media controller has no playback state yet leaves the notification and process running. Third, opening the app nudges the system music volume down by one step, because the volume slider's starting position maps back to a lower level. All three should behave like the normal path.

In onAdFailedToShowFullScreenContent the code only calls the super method and sets mInterstitialAd to null. It never runs performPostTransaction(mPostTransactionType) and never calls initInterstitialAdd(), so the tapped action is dropped and no ads appear after that. A failed show should end the same way a dismiss does: run the pending action, clear the ad, and request the next one. Order matters here. The action runs while the transaction type is still set, and the reload comes after the reference is cleared.

In the exit path, a null PlaybackStateCompat makes the method return before the rest of the shutdown code runs. Adding a separate null branch would repeat that shutdown code. It is simpler to treat null as STATE_NONE in the switch. The STATE_NONE case already does nothing, so control falls through to the shared tail that ends the notification and process.

setInitVolume scales the stream volume to 0..100 with truncating division: 7 of 15 gives 700/15 = 46. Setting the progress probably triggers setVolume, which truncates again, so 46 maps back to level 6, not 7. Rounding the first division up (adding streamMaxVolume - 1 before dividing) gives 47, which maps back to 7. The exact inverse for other maximums still needs a check.

The existing volume test should set the stream to 7 before the activity starts and assert it is still 7 after startup. Ad-failure and null-state behaviour need their own coverage as well.